If the Alipay package is installed while the order pay screen is open, the screen tries to pay the current order right away. When that attempt fails (for example, the remote service call fails), the order can no longer be paid from the same screen, because the pay button does nothing useful afterwards. The user should still be able to choose a payment mode and pay the order without leaving and reopening the screen.

In OrderPayActivity, the package-added receiver checks that the data string is "package:com.alipay.android.app" and that mOrder is non-null. It then calls performPay(mOrder) and sets mOrder to null. The pay button probably depends on mOrder, so once the field is cleared, any later attempt to pay from this screen has nothing to act on. That is a problem when the automatic attempt fails, which seems likely with a freshly installed service. I plan to stop clearing mOrder in the receiver, so that the order stays available after the automatic payment. Resetting the field elsewhere does not look necessary, since the receiver's null check already guards the case where there is no order. I still need to check whether keeping mOrder could cause a double payment if the install broadcast arrives twice, and whether performPay already protects against that.

The test builds the activity with a posted order and sends ACTION_PACKAGE_ADDED with the Alipay package URI. It then idles the main looper and asserts the toast "远程服务调用失败". After that it selects rb_paymode_2 in rg_paymode, clicks btn_payorder, and expects the next started activity to be PeldavikBrowserActivity. This confirms that the order is still usable after the automatic attempt.